The registry that maps each built-in type to its serializer is unreadable. Both keys and values go through short, unclear names such as rp2.a, k93.a, ss.c and um3, so nobody can check that String maps to the string serializer or an unsigned array to the right unsigned-array serializer. The map's own declared type is just as unclear. I want the registry written against the real Kotlin and kotlinx.serialization types, so each entry can be reviewed at a glance. The set of types covered and the skip-when-missing behaviour for optional types must stay the same.

Today the static initializer of TypeSerializerRegistry fills a map from MapFactory.j0() and stores it in serializersByType. The map is declared as TraceMap. Each unconditional entry keys on rp2.a(SomeClass) and stores a singleton read from a short static field. Only BooleanSerializer.INSTANCE is recognisable. After those entries come seven try blocks for optional types. Each catches NoClassDefFoundError or ClassNotFoundException, so that entry is skipped when its class is missing at runtime. Two of them also read a static field of the key class to force it to load.

The problem is purely legibility. The behaviour may be right, but with names like um3, tm3 and g91 there is no way to review it. Other parts of the code are already moving onto the public kotlinx.serialization surface. BooleanSerializer now implements KSerializer with deserialize, serialize and getDescriptor, and CandidateSerializer calls shouldEncodeElementDefault with an element index. This registry is one of the last places still on unclear names.

I am rewriting each key as Reflection.getOrCreateKotlinClass(...) and each value other than BooleanSerializer.INSTANCE as the matching INSTANCE from kotlinx.serialization.internal. The field type becomes plain java.util.Map, and the local key variables become KClass. Where the key class itself is unclear, I identify it from its neighbours, because the entries come in the groups scalar, array, unsigned. So the entry after long[] is ULong, the one after int[] is UInt, and so on. Bare Unit and Void are mapped to UnitSerializer and NothingSerializer.

I considered dropping the try blocks, since the library classes are normally present. I keep them. The comment says missing classes must be tolerated, and the ordering inside them matters. For Duration, the key is resolved before the static field is read, so a missing class throws before anything is put. I keep that by building the KClass first and then reading Duration.Companion. Instant gets the same treatment with Instant.Companion. The `if (false) throw (ClassNotFoundException) null` guards stay, because they are what let the compiler accept the checked ClassNotFoundException in each catch. The four unsigned array types and Uuid keep their own blocks, so one missing class never suppresses the others.

Other code needs checking too. Anything that reads serializersByType and expects TraceMap or RawType keys has to accept Map and KClass. MapFactory.j0's return type must be assignable to Map, and the class comment still says the map is published through MapFactory.i0, which I leave as it is. The key classes must be the exact ones serializers are later looked up by, or lookups will quietly miss. The serializers for the unsigned scalars are keyed on the boxed ULong, UInt, UShort and UByte classes, not on any primitive type.

A test should load the registry and check every unconditional key against its expected serializer instance. String must map to StringSerializer.INSTANCE, char[] to CharArraySerializer.INSTANCE, the ULong class to ULongSerializer.INSTANCE, and Boolean.TYPE to the local BooleanSerializer.INSTANCE. It should also confirm the optional entries for Duration, Instant, Uuid and the four unsigned arrays are present on a normal classpath. Finally, it should check that no key is duplicated and none is lost, so the number of entries matches the number of registrations.